StylingImageLoader still uses opaque short type and helper names for its coroutine plumbing. The scope field and constructor parameter are typed `lwn`, the continuation parameters of the two image-fetch methods are `lwi`, and the null check goes through `lyr.d`. Anyone reading or calling this class can't tell that these are a coroutine context, a continuation and a parameter null check. The class should show the standard Kotlin coroutine and intrinsics types, matching the other classes being updated the same way, with behaviour unchanged.

Today StylingImageLoader keeps a `scope` of type `lwn` and passes it to `lyo.p` along with a LoadStylingImagesCoroutine and the caller's `lwi` continuation. `fetchSchemeImages` builds the coroutine with flag 0 and `refreshSchemeImages` with flag 2. The constructor null-checks `gnpMediaManager` with `lyr.d`. Neighbouring classes map `lwn` to CoroutineContext, `lwi` to Continuation and `lyr.d` to Intrinsics.checkNotNullParameter. So I'll retype the field, the constructor parameter and both method signatures, swap the check, and add the kotlin imports. I'll keep `lyo.p`, `izk` and `LoadStylingImagesCoroutine` as they are. I'm not confident what `lyo.p` maps to, so I'd rather leave it than guess.

The coroutine bodies and their 0 and 2 flags stay as they are. Because the parameter types change, the overridden signatures have to match StylingImageFetcher. That interface probably needs the same retyping, and so do the constructor call sites, which I still need to check. `lyo.p` must accept CoroutineContext and Continuation. If it is declared against `lwn` and `lwi`, this only compiles when those names now refer to those types, so I'll confirm that. A test should check that a null `gnpMediaManager` still throws from the constructor. It should also check that both fetch methods still resolve images through the given context.